The relation-to-concept conversion in ConversionUtil downcasts both entities to SemanticEntityImpl, so it breaks with a ClassCastException whenever toEntity returns a different SemanticEntity implementation. It should work with any SemanticEntity. Alongside this, a few vague parameter and variable names should be made clearer.

Right now the conversion turns the relation's first and second NamedEntityMention into entities through toEntity and casts each result to SemanticEntityImpl before building the ConceptImpl. A comment admits the casts only hold because toEntity happens to build that class today. This couples the code to one implementation for no clear gain. I want to hold the results as SemanticEntity instead and drop the comment. That only works if the ConceptImpl constructor accepts SemanticEntity, or a supertype of it, for its two entity arguments, so I need to check that signature. If it requires the concrete class, I have to widen it first rather than keep the cast.

While I am here, toText's parameter is named convert, which reads like a verb. I am renaming it to token, with no change in behavior. A test should build a relation, convert it, and confirm the concept's begin, end, covered text and two entities come through intact.